When a lab orders page fails to load while scrolling, that page is never requested again. The next scroll asks for the page after it, so some orders never appear. Also, once the list hits an empty page, paging stays stopped even after the fragment's view is rebuilt. Failed pages should be retried on the next scroll, and each new view should be able to page again.

Today the scroll listener raises currentPageIndex before it calls getLabOrders, and the error callback only resets loading and dismisses the progress dialogs. The raised index stays in place, so the next scroll goes one page further and the failed page is skipped for good. The comment beside the increment even says this. Separately, endPagination is set once a page comes back empty. When the view is created, currentPageIndex is put back to 1 but endPagination is left as it was. A rebuilt view that had reached the end therefore can't load further pages.

I'll lower currentPageIndex in the error callback, but only when it is above 1, so a failed first load never drops it to 0. I'd rather undo the raise on failure than move the raise into the success path, because the request probably reads the index when it is built. I'll clear endPagination where currentPageIndex is reset in view setup, and update both comments to match. A test should make page 2 fail, then scroll, and check that page 2 is requested again. It should also check that a failed first load keeps the index at 1, and that recreating the view after an empty page allows paging again.